The company-list parsing in UnplannedVisitParent names the per-item JSON object `warehouseArray`. Each item is actually a client, and it is a single object, not an array. The misleading name makes the loop harder to read and maintain. The wanted outcome is a name that says what the object holds, with no change in behaviour.

When the response succeeds, the code walks the `data` array. For each entry it takes the `JSONObject`, builds a `GetClientsModal` with `clientId` and `companyName`, and adds the company name to `strClientList` after the "Select Company" placeholder. The variable holding each entry is called `warehouseArray`. That name is wrong twice: the entries are clients, not warehouses, and each one is an object, not an array. My guess is it was carried over from similar parsing code elsewhere. Renaming it to `client` fixes both problems and matches `Clientlist` and the model type.

This is a pure rename of a local, so the keys read, the getters used and the order of list additions all stay exactly the same. I'm doing the same kind of cleanup in the other parent and fragment classes, and each of those is local too. No test needs new behaviour checks. Existing parsing tests, if there are any, should pass unchanged, and a compile is the main check.